The enum that models the "push_action" extra on incoming GCM pushes is called ArtistCreator, which says nothing about what it represents. Readers of the push-handling code get misled. It should carry a name that plainly describes it as the action a push carries, with behaviour unchanged.

In GCMIntentService, onHandleIntent reads the "default" extra as the notification text. It parses "push_action" through ArtistCreator.fromString and passes both to showNotification. That method compares the action against REFRESH_DATA, and for now it only has a placeholder comment there. The enum's own doc says it is the action a push carries in its "push_action" extra. fromString matches names ignoring case and returns null otherwise. The name ArtistCreator has no relation to any of this, and why it is called that is unclear. I'm renaming the type to PushAction rather than adding a wrapper or alias, because a package-private enum in the same package can simply be renamed in place.

Here that means the local variable type, the showNotification parameter type and the REFRESH_DATA comparison. Matching stays exactly the same, including null for unknown or missing actions, so a null action still just skips the refresh branch. Other references in the package probably need a look too. A test should pin down that fromString accepts "refresh_data" in any case and returns null for null or unknown input.